Several Robolectric tests that exercise AsyncTask work, such as contact suggestions, export and upload, wait for it by sleeping and idling the main looper in retry loops. This makes the tests slow and timing-dependent. They should finish the background work deterministically on the test thread, with no sleeping, so results do not depend on thread scheduling.

Today the test for picking a contact and a due date on an agenda action starts MtgActn and then waits for the contact suggestions from the LoadTask. It loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop ends once the AutoCompleteTextView `assigned` has an adapter. The background task runs on a real executor thread, so the test is really polling for a race to end. That explains why the method declares InterruptedException. If the task is slow the loop simply runs out, and the null adapter only shows up later as a confusing failure on the list count.

In paused looper mode Robolectric lets me swap the AsyncTask executor. If I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity starts, doInBackground runs on the test thread. The result is probably already posted by the time I need it, so the polling loop and the throws clause can go. A longer timeout would hide the race instead of removing it. The same pattern applies to the other tests that poll for a started activity or a toast. There a single idleMainLooper() after the action should be enough, because the task body has already run synchronously. The test should pin down that the adapter holds exactly one suggestion immediately after start.